Tidy the Excel loading code so it reads cleanly. The header-cell local is called `name`, which is easy to confuse with the `names` array it fills. The numeric branch of the value conversion carries a cast that adds nothing. Behaviour must not change.

When the loader builds column names, it reads each header cell into a local called `name`. It then writes the formatted text into `names[c]`. The two identifiers differ by one letter and hold different things: one is a Cell, the other a String. Renaming the local to `headerCell` says what it holds. The null check and the DataFormatter call stay exactly as they are. This is part of a wider pass that drops needless temporaries and casts in the data-frame exporters and writers.

In `getValue`, the NUMERIC case casts `getNumericCellValue()` to Object inside the conditional. One branch is a Date and the other a primitive double, so the double is boxed to Double either way and the expression's type is already a reference type. The method probably returns Object, so the cast is redundant. Date-formatted cells still yield a Date. A test should load a sheet with a date, a plain number, a formula and an empty header cell. It should confirm the value types (Date, Double) and the column names come out unchanged.